The null-check calls in the game listeners go through an `Intrinsics` helper imported from the `internal` package, through short methods `e` and `d`, with the name string passed first. Other listeners use `za.i_2` for the same job. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names and argument order, so all screens behave alike and read clearly.

In this listener, `onAnimationEnd` checks its `animator` argument with `Intrinsics.e("animator", animator)`. In the correct-answer branch it checks the egg view with `Intrinsics.d("binding.viewEggCount", eggView)` before calling `addEgg`. `Intrinsics` comes from the `internal` package, and the meaning of `e` and `d` is unclear from their names. Other listeners call `za.i_2` the same way, and some call `checkNotNullParameter` with the name first. So one job is spread over several helpers with different argument orders. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(animator, "animator")` and `checkNotNullExpressionValue(eggView, "binding.viewEggCount")`. The value goes first, as the Kotlin runtime expects.

I am not writing a local wrapper, because it would just add a third variant. The same rewrite is needed in the football, ocean and train listeners and in `MathOceanActivity`. After that, I should search for leftover uses of `internal.Intrinsics` and `za.i_2`. A test should pin down that a null animator throws, with "animator" in the message, and that a valid call still runs `addEgg`.